The dialog-request consumer, like other text-building call sites, still uses the old names for the TextContent default instance and the proto list type. Those names no longer line up with the protobuf-lite conventions the rest of the code is moving to. It should use the current names so it compiles and stays consistent with the other callers.

DialogRequestConsumer builds a TextContent with a single ErrorReportEntry holding the dialog message, or an empty string when the message is null. It gets a builder from TextContent.defaultInstance and types the entries_ field as ProtoList. It then checks isModifiable, copies the list with GeneratedMessageLite.mutableCopy if needed, and adds the entry. The same rename is happening elsewhere: TextContent's default becomes DEFAULT_INSTANCE, and the list type becomes ProtobufList from com.google.protobuf.Internal, which needs an import. The fix is to use those names here rather than keep a local alias, so every call site agrees.

Only the two references and the import change. ErrorReportEntry.defaultInstance appears unchanged in these call sites, so I leave it as it is. The logic stays exactly the same, including the copy-before-add for a possibly shared unmodifiable list and the null-to-empty fallback. Other files that reference TextContent.defaultInstance, TextContent.DEFAULT or ProtoList still need a look. A test should confirm that the built content holds exactly one entry with the message, or empty text for a null message, and that the shared default list is not modified.